In FunctionCDBinder the pixel radius that rounds the carousel corners and is passed to each D image load is held in a variable named `lf`. The name says nothing about what it holds, so readers have to trace its origin. The CD binder and its sibling banner binders should name this value for what it is, with no change in behavior.

In FunctionCDBinder, `lf` holds the result of converting 10dp to pixels with DensityUtils.dpToPx. It is an int here. If it is greater than zero, it is passed to ViewUtils.setRoundCorner on the KtBanner, and it is also the radius argument to ImageLoader.load for each D image, where the grid binders pass 0. The name `lf` hides that this one value drives both the carousel rounding and the image corner radius. FunctionBannerBinder and FunctionFBannerBinder use the same `lf` name for their converted radius, and HomeBannerBinder uses it for its unconverted field value. I want all of them to read alike.

I'll rename it to `cornerRadius`, which pairs with the existing `cornerRadiusDp`, and keep the int type. The `> 0.0F` comparison and every use stay exactly the same.

In HomeBannerBinder the obvious name, `cornerRadius`, already belongs to the field it copies. Reusing it would shadow the field, so I'll call that local `radius` instead.

Since only names change, there is no new behavior to test. The existing behavior is worth pinning down anyway. A positive radius should round the banner, and each D image load should receive the same pixel radius.